The method in EvernoteStorage that resolves and caches the data directory path uses local names like str, str2 and storageDirectory2. These say nothing about what each value holds, so the method is harder to read and review than it should be. It needs clear, descriptive local names, and its behaviour must stay exactly the same.

The method returns cachedDataPath if it is already set. Otherwise it asks StorageDirectories for the primary directory. If that is null it takes the fallback directory instead. It then creates the directory if it is missing, writes the .nomedia file, caches the path and returns it. The logic is fine. The names are the problem: str is the cached path, storageDirectory2 is the primary directory, and str2 is the resolved path. A reader has to trace every use to see which is which. I will rename them to cachedPath, primaryDir and dataPath, and keep storageDirectory for the final chosen directory.

I am limiting this to renames. I am not reshaping the branching, because any change to control flow would need its own review. The comment says this method is not synchronized and later storage changes are not seen. That stays true. The renames do not touch the caching order, the mkdirs call or the null fallback. A test should check that repeated calls return the same path, and that the fallback directory is used when the primary directory is null.